The page hosts (MainActivity, WebActivity, DebugActivity, PayActivity and the privacy page) and the JavaScript bridge they register have almost no test coverage. The only bridge test, in LoginFlowTest, digs out the WebView and its registered interface by hand. We want Robolectric tests covering each host loading its page with the bridge and the bridge's core jobs: account data, navigation, toasts and payment. Writing them should be short and readable, not repeated casting boilerplate.

At present the shared test helper can launch activities, idle the main looper, click, type and read toasts. It has nothing for web hosts. LoginFlowTest builds a WebActivity, casts the first child of R.id.web_container to a WebView, and pulls the HybridPlugin out of the shadow's JavaScript interfaces under WebActivity.JS_NAME. A new page-host test class needs that same lookup for every host, plus ways to open a WebActivity subclass on a given url, to see which activity a host started next, and to compare against resource strings. So I am moving those pieces into the helper. openPage builds the activity with an intent carrying the "url" extra, the way WebActivity.start would, then idles. webView and bridge do the container lookup and the interface lookup. started idles first so posted startActivity calls land, then returns the shadow's next started intent, or null. string reads a resource through RuntimeEnvironment's application.

openPage sets only the "url" extra. Hosts whose page is fixed therefore need to ignore the intent, which is why MainActivity and DebugActivity get a getUrl override. LoginFlowTest switches to bridge(web), which also lets me drop its now-unused imports. The new tests should pin down that each host's WebView last loaded its own url and that the bridge is registered. Callbacks into the page should show up as the evaluated javascript. One edge to watch: webView assumes the WebView is the container's first child, so any host layout that adds views there first will break this lookup.